When a new contract is created through the add-contract ability (`addContractNew`), the extension details sent with it are not reliably saved to `c_contract_info_ext`. This covers engineering-contract information such as the project site, the funding account name, owner/contracting unit names and the work period. These details need to be kept with the contract, linked by its id, so that later reads and printing show them. The behaviour should be covered by a test.

The current add-contract test sends a contract name, amount, material category and one money-progress entry. It then checks only the response code, the returned contract id, the `contract_info` row and the progress row. Nothing checks the extension table. The extension BO, `CContractInfoExtBO`, has no fields for the engineering-specific data: contract object and basis, progress pay, period, start/end work time, project site, and owner, sending, contracting and subcontracting unit names. It also lacks funds source, the replenishment supplier fields, the actual business entity fields and the contract subject-matter code/name. JSON bound to that BO silently drops those keys, so they can never reach `c_contract_info_ext`.

I'll add these properties to the BO with types that fit them: `BigDecimal` for progress pay and `Date` for the work times, so values keep their precision and dates parse properly. I prefer this to packing the values into the generic ext columns by hand. Named fields are what callers already send, and that keeps the mapping explicit. I still need to check that the service's copy from BO to the ext entity and the mapper both carry the new fields into their columns. `funcAccountName` appears to end up in `ext_field2`. That mapping probably lives in the service or the mapper, and I should confirm it rather than assume it.

The test should send a `contractInfoExtBO` block alongside the progress list, with `projectSite` and `funcAccountName` set. It should then query `c_contract_info_ext` by `relate_id` equal to the new contract id. It should assert that `project_site` is stored exactly and that the account name lands in `ext_field2`. This confirms that the ext row is created, linked to the right contract, and that the column mapping is correct, including non-ASCII text.